The splash screen's view model starts its setup directly in its initializer. At that point the injected fields it reads, such as the storage data source and user repository, are not set yet, so the first-launch check and startup logic can fail or misbehave. Setup has to run only after injection has finished, keeping the existing first-launch waiting behaviour.

Today `SplashScreenViewModel` has a no-argument constructor, and its `init` block calls `storageDataSource.isFirstLaunch()` straight away. On first launch it observes `userRepository.getReady()` forever and calls `init()` on the first emission, removing the observer just before. Otherwise it calls `init()` directly. Those fields are probably filled by a members injector after construction (the `@Inject` import suggests field injection), so reading them inside the initializer comes too early.

Moving the fields into constructor injection would touch `BaseViewModel` and the factory, which is a bigger change. I'll defer the body instead by launching it on `viewModelScope` with `Dispatchers.Main`. That dispatches rather than running immediately, so it runs after injection completes and stays on the main thread, which `observeForever` requires. The branching itself stays the same. One edge case: if the scope is cancelled before the coroutine starts, setup never runs, which is fine for a cleared view model. A test should construct the view model, inject it, advance the main dispatcher, and check that `init()` runs on both the first-launch path and the later-launch path without touching the fields uninitialized.